When a user clicks a cause in the "Top 10 pe cauze" incident report, the window that opens should list only the incidents that match that report's filter: the chosen installation, period and so on. Today the whole filter condition is written out as text into the drill-down link, and the list page runs whatever text arrives in that parameter as part of its query. The filter should stay on the server and be reused from there. The link should only signal that the report's filter applies, so that the list matches the report and does not depend on text taken from the request.

Right now the Top10PeCauze page builds `condSql` from the chosen filters, using a switch whose cases add the criteria. It stores `data_start` and `data_stop` in the session under the `rapoarteIncidenteFiltru.` prefix. Then it prints `condSql` into the `openIncidenteByCauzaID` script, passed through `Util.escapeToJs` and `encodeURI`, as the `_cond` parameter. The `showIncidenteFromRaport` page reads `request.getParameter("_cond")` and appends it unchanged to its own `condSql`. So the SQL fragment goes out to the browser and back, and the list page takes the request's text as SQL.

I want the condition to stay on the server. The page already puts its date range in the session for the drill-down. I'll store `condSql.toString()` next to it under `rapoarteIncidenteFiltru._cond`, and the link will carry only `_cond=1` as a marker. On the list page, `_cond` then means only "this came from the top-10-by-cause drill-down". When the parameter is present, I read the condition from the session attribute and ignore the parameter's value. I could have the list page rebuild the condition from the filter parameters, but the logic that builds it lives in the report page's switch. Copying it would let the two pages drift apart. The session already holds the rest of this report's filter, so keeping the condition there too fits.

Edge cases. Without `_cond`, nothing is appended, as before. If `_cond` is present but the session has no stored value, the lookup gives null. `StringUtils.isZeroLength` probably treats null as empty, but I should confirm that. The stored condition is replaced each time the report page renders, so a drill-down uses the filter of the last report rendered in that session. The script no longer uses `Util`, so its import goes away.

The test should open the report for station ST-0001 and check that the page contains `openIncidenteByCauzaID( '101')`. Then it should request `showIncidenteFromRaport&idCauzaGrupa=101&_cond=1` and check that it lists "1 - 1 din 1". That shows the stored condition narrows the list to the station's record and leaves out the line's.